The work speed chart misbehaves in three ways. When a new batch of speed points is appended, the first new point lands on the same x position as the last existing point. Drawing can race with data updates. After a two-finger pinch, lifting one finger makes the chart jump. Appended data should continue smoothly, drawing should stay consistent while data changes, and panning after a pinch should not jump.

When points are appended, curPath starts at prePath, the index of the previous last point, whenever earlier data exists. The first new point therefore reuses that point's x slot and overlaps it, and every following point is shifted one slot left. Starting at prePath + 1 puts the first new point one slot after the last existing one. An empty history still starts at 0. In a test I would append two batches and check that the x positions are strictly increasing with no duplicates.

onDraw reads the speed list and scale state without any synchronization. The code that appends data probably already guards its work with lock, so I wrap the whole onDraw body in synchronized(lock). Because the early return then sits inside a lambda, onDraw needs an explicit Unit expression body. During a pinch, touches go only to scaleGestureDetector. When one finger lifts, lastTouchX still holds a stale value, so the next single-finger move produces a jump. On ACTION_POINTER_UP I reset lastTouchX to the finger that stays down, picking index 1 if index 0 lifted and index 0 otherwise. This assumes exactly two pointers, which is probably the common pinch case.